The launch test builds its saved document by hand. It writes a throwaway JPEG into the cache, makes a PdfPage, and calls PdfWriter directly. The new rules test, save test and shared AppTest base all need saved PDFs and JPEGs too, and copying this setup into each of them is noisy and easy to let drift. I want the launch test to get its two-page document in one plain line, the way the other tests do.

Right now LaunchTest makes a 40×60 ARGB bitmap, compresses it to p.jpg in the cache, and wraps it in a PdfPage with fixed sizes. It then creates files/docs itself and writes «Отчёт.pdf» from two copies of that page. That is the only reason it imports Bitmap, PdfPage and PdfWriter. RulesTest and AppTest.savedDoc now both call a shared writePdf(file, pages), and AppTest.jpeg forwards to writeJpeg. So the sensible move is to use that same helper here. The alternative is to extend AppTest, but LaunchTest needs an empty compose rule and its own app.onCreate() before launch, so it should stay separate.

The call becomes writePdf(File(app.filesDir, "docs/Отчёт.pdf"), 2). That only works if the helper creates the parent docs directory itself, because this line no longer calls mkdirs. I still need to check that. Once the three imports go unused I drop them. The test's claims about old sessions, fresh sessions and the listed document don't change. The listing should still show two pages, so whatever the test checks about the page count should still pass, provided writePdf really writes the number of pages it's given.